The widget updater has fallen behind the APIs around it. It fetches reading history from a different API than the widget's own backend calls. It waits for a session through a call the session manager no longer offers, and it reads a novel count from that session. It also builds its snapshot preference key in a way that no longer matches the preferences library. The widget refresh should use the widget API for history and identify the signed-in account by its id. Stored snapshots must stay readable under the same key.

Right now `WidgetUpdater` gets the history from `novelApi.getHistory()`. The rows, stats and featured calendar already come from `widgetApi`, and the widget API has its own `getHistory()`, which returns `History` with `ReadingPosition` entries. I am moving history onto `widgetApi` so every backend call the widget makes goes through one place. `pullNovelCount` waits on `sessionManager.awaitSession()` and reads `profile.novelCount` from an `ActiveSession`. The other session code I have open, `UserSession`, instead watches `sessionManager.sessionHolder.state` and reads `(state as? SessionState)?.account?.id`. I am following that pattern.

In `pullNovelCount`, I keep the `withTimeoutOrNull(5000L)` wrapper and wait for the first state that is not `ProgressState.Idle`. If that state is not a `SessionState`, or the timeout expires, the result is null, which is what the comment promises. The snapshot's `userId` is compared with this value when deciding whether to reuse previous positions. It is now really an account id, so the reuse rule still means "same user". The function name probably needs a look later.

For the key, I create it with `stringPreferencesKey("snapshot")` but keep the `PrefKey<String>` type, so `SNAPSHOT_KEY` callers stay as they are. The key name stays "snapshot", so existing data is still found. The two `emptyList()` fallbacks get explicit type arguments so the elvis chains resolve. The element types still need checking against `previous?.books` and the snapshot constructor.

A test should check three things. First, `pullNovelCount` returns the account id once a signed-in state arrives, and null on timeout or when the state is not a session. Second, history comes from `widgetApi`, and when it fails the previous positions are used only for a matching id. Third, a snapshot written under "snapshot" still parses.